The sample receipt in the receipt template editor shows figures that don't add up. It lists a RM 2.00 discount, but tax, total and change are all worked out as though there were no discount. Anyone checking the preview sees an inconsistent receipt. The sample figures should agree with each other and follow the checkout rule that tax is charged on the amount after the discount.

SampleReceiptFieldResolver returns fixed strings for each money field. The comment explains the figures: 10.00 + 8.50 = 18.50 subtotal from RECEIPT_ITEMS, 6% of 18.50 = 1.11 tax, a 19.61 total, and 0.39 change from 20.00. DISCOUNT, however, returns "RM 2.00", and none of the other figures account for it. Subtotal plus tax with the discount ignored gives 19.61, which is the total printed, so the preview contradicts itself whenever the discount line is on the layout.

I'll keep the discount, because the sample should show every field type, and redo the arithmetic the way checkout does it. 18.50 less 2.00 gives 16.50. Tax at 6% of 16.50 is 0.99. The total is 16.50 + 0.99 = 17.49, and change from 20.00 is 2.51. Subtotal and tendered stay at 18.50 and 20.00. I'll rewrite the comment so it matches the new figures and notes that tax is taken after the discount. The F&B bill resolver computes tax straight from its subtotal and has no discount field, so it is not affected. A test should resolve the sample's money fields and check that subtotal − discount + tax = total and tendered − total = change. Any test that compares exact preview text against the old 1.11 / 19.61 / 0.39 strings probably needs updating too.